The premium screen cannot be opened or exercised. Its composable entry point refers to plan, billing, state and helper types that do not match what the premium view model now exposes: a billing repository, plan and purchase state flows, and the app's plan type. Opening Premium from the settings banner should show the plans the store serves and let the user pick one. Pressing Continue should either start a purchase or, when billing cannot, record the failure and show the purchase-failed dialog, which the user can then close. Analytics for the attempt should be logged either way.

Today the lambda behind the premium screen has two branches. The composable branch remembers a window holder and attaches a disposable effect to it. It observes the view model's plan and purchase state, draws the main content, and then chooses an overlay or dialog from the purchase state's ordinal. The other branch handles a purchase click. It takes a plan and a promoted flag, builds product and flow parameters and validates them, then asks the billing object to launch. If the response code is non-zero, it records a PurchaseFailedException and moves purchaseState to failed through a compare-and-set retry loop. It also logs PREMIUM_PLAN_CLICK_SUBSCRIBE. The trouble is that all of this is written against types the rest of the app does not provide: PlanInfo, BillingManager, BillingOutcome, StateCell, and helpers such as Coroutines.disposableEffect, ComposeErrors.collectState and Failures.

The view model now declares billing as a RepositoryHolder2 with a client, a scope and isReady(). It declares planState and purchaseState as MutableStateFlow, and it works in BillingPlan. I want the lambda to speak those types directly. The click branch casts its first argument to BillingPlan. It takes viewModel.billing as RepositoryHolder2 and reads purchaseState as a MutableStateFlow, so the existing retry loop runs against the real flow. The not-ready path keeps its behaviour. It records the "BillingClient is not ready" exception, launches a BillingTask on billing.scope through BuildersKt.launch with the default context and start, and builds a result with code -1 so that the failure path below still runs.

On the composable side, I am replacing the observation helper with collectAsStateWithLifecycle on both flows. Both flows come from Kotlin, so lifecycle-aware collection is the natural fit. The effect becomes a DisposableEffect keyed on the window holder, so a new holder still replaces the old effect. The content call goes to PremiumScreenKt.premiumContent, which matches the composable the screen file defines. I could have adapted the old helper names with thin wrappers instead. That would leave two vocabularies for the same thing and hide which runtime API actually runs.

The remaining renames are mechanical but have to stay behaviour-neutral. The validation messages move to ErrorReporter.illegalArgument, the unreachable branch moves to noWhenBranchMatched, firstOrNull moves to CollectionUtils, and the message concat moves to ComposeSlotReuse.concat. The single-entry list factory ends up as fo0.g, whose name is unclear and probably needs a check that it really returns a one-element list. The unit and empty locals loosen to Object so they no longer depend on marker types that may not line up. I need to check that nothing downstream relied on those narrower static types.

There are edge cases to keep intact. A subscription with an empty offer token must still fail validation. A null ProductParams entry must be rejected. If billing is not ready, the click must not launch a flow, must still produce the -1 result and must mark the purchase failed. A response code of 0 leaves purchase state alone. The purchase-state ordinals must still map to the overlays: 0 and 2 loader, 1 nothing, 3 failed, 4 action dialog, 5 success. That mapping now depends on the PurchaseState enum order in the screen file, so that order has to stay fixed. RepositoryHolder2 also needs its scope and readiness check, and the view model needs to load plans on init.

A test should open the premium screen the way a user does, from the settings banner, with a monthly subscription and a lifetime product in the catalog. It should assert that the monthly plan's title and price text render. Tapping the lifetime card should select it. Pressing Continue should log PREMIUM_PLAN_PURCHASED_FAILED and then PREMIUM_PLAN_CLICK_SUBSCRIBE, in that order, and show the purchase-failed dialog, which should then close.